In the main menu, several screens are reached through names that don't match what they are. The login screen is called a register form, and the place-type filter list is called a region list. This makes the menu handler misleading and easy to break when someone edits it. The names should match the screens they point to, and the menu should behave exactly as it does now.

Today the main menu's commandAction works like this. For a "login required" message on item 2, and for the Login item 5, it goes to `owner.registerForm`, which is declared as a LoginForm. Item 3 seeds the selection from `PlaceManager.typeVisible` and then shows `AppController.getRegionList`. Since that list holds place-type visibility flags, it is really a type filter and has nothing to do with regions. The switch also casts `owner.mainMenu` to List, which does nothing because MainMenu already extends List. The cause is naming drift in AppController: fields and accessors no longer describe their contents. So I am renaming them. `registerForm` becomes `loginScreen`, and `getRegionList` becomes `getTypeFilterList`. Alongside these, other getters such as `getMapsList` and `getMapListForm` become `getNameList` and `getSearchForm`. I keep every type, index and flow as it is, because the goal is readability, not behaviour.

The same renames reach MainMenu2, InfoForm and probably other callers, so I have to update every reference. The compiler will catch missed accessors, but it won't catch the meaning of a comment, so I will correct those by hand. To check the result, menu item 3 should still open the filter list with the currently visible types preselected. The no-session path on item 2 and item 5 should still land on the login screen.